Trashing or restoring items from the share/action flow (ShareIntentLambda's kind 2) has to go through the media repository that MediaActionHandler actually holds. Today applyTrashState only works with a MediaStoreRepository, so that flow cannot use it. The trash and restore behaviour, including the per-item failure report, should stay exactly as it is, just reachable from that flow.

Right now applyTrashState writes is_trashed to 1 or 0 on each item's content URI through a MediaStoreRepository's contentResolver. It collects "name: ExceptionClass: message" for every update that throws, then reads the state back on Dispatchers.IO with findItemsNotInTrashState. It adds "name: unchanged" for every item still in the wrong state, skipping those already reported as failed. It returns the lines joined by newlines, or null if there are none. The logic is fine. The problem is that it is tied to MediaStoreRepository, while MediaActionHandler exposes a MediaWriteRequestHelper as mediaRepository. I could wrap that helper in a MediaStoreRepository adapter, but that adds a throwaway type. Instead I'll move the function next to the code that uses it, have it take MediaWriteRequestHelper, and use its resolver.

The read-back also needs a version on MediaWriteRequestHelper. Its query must pass QUERY_ARG_MATCH_TRASHED with MATCH_INCLUDE, or trashed rows would never come back. A row that is missing, or a query that returns null, should count as not in the requested state. The other functions in this file stay where they are. Any caller that still imports applyTrashState from here needs a look. Tests should check four things: when everything changes, the result is null. An update that throws is reported once and not also as "unchanged". An update that silently does nothing is reported as "unchanged". Failure lines come before unchanged lines.